When a newer app version exists, the update screen appears. Today pressing back on it does nothing useful for a non-forced update. Back should dismiss a non-forced update and let the user continue to the app. A forced update should stay on screen.

MainSceneLayout switches on output.state.value. For AppState.UPDATE it renders UpdateRequired() with no back handling at the layout level, so the system back goes to the activity's default behaviour. The output already exposes a dismissUpdate callback. I plan to wrap the UPDATE branch in a block that registers a Compose BackHandler with onBack = output.dismissUpdate and then shows UpdateRequired(). Because the handler lives only inside that branch, it is removed once the state moves on, and BLOCKED and HOME keep their current behaviour.

The forced and non-forced decision is probably made inside dismissUpdate or the state logic behind it, so the handler doesn't check for it. I still need to confirm that dismissUpdate ignores forced updates, and I may need to adjust it if not. The tests should set Updates/version with force true and force false, press back through the dispatcher, and check that the title stays on screen only when the update is forced.